The crop-worker code uses constructor parameter names that don't say what they hold. In AskUserToCropWorker the WorkerState parameter is called "msw", and similar opaque or numbered names appear in the related runnables. Rename them so each parameter plainly names the object it carries. Behaviour must stay exactly the same; this is purely for readability.

The AskUserToCropWorker constructor takes a WorkerState called msw. It stores msw in the field parent, sets msw.busy to true, and copies msw.index into MainFrame.selectedIndex. It then queues a CropPanelRestore on the event dispatch thread, passing this and msw. The name msw says nothing about the type. The receiving CropPanelRestore already calls its field "state" but its parameters are worker1 and state1. CancelledSelectionRunner takes its BatchRotateResizeHandler as "e". I rename the parameter in AskUserToCropWorker to state and replace every use in the constructor. I leave the field name parent alone, since changing it would reach past this constructor.

In CropPanelRestore the parameters become worker and state, so they shadow the fields. The assignments therefore have to use this.worker and this.state, or they would just assign each parameter to itself. In CancelledSelectionRunner, "e" becomes handler. Nothing observable changes. The check is that everything compiles and that the crop flow still marks the state busy, selects the right row and restores the panel as before.